Values such as the downloaded APK file path and the server update URL are saved through `SPUtils.putString2`, a separate and oddly named variant of the string setter. Consolidate these writes onto the standard `putString` so that every stored string goes through one consistent path and is read back the same way.

In this fragment, two places write strings through `SPUtils.putString2`. One is the DownloadManager completion handler, which stores the local URI under `Constant.VersionApkFileUpdatePath` next to a `putInt` of status 3. The other is the update check, which stores `updateBin.getUrl()` under `Constant.VersionApkServiceUpdatePath`. It is unclear what `putString2` does differently from `putString`. Having two setters probably means readers and writers can disagree, for example over commit versus apply, or over how the key is handled. The aim is to collapse onto the single `putString` method.

I am switching both calls to `putString` rather than keeping `putString2` as an alias. The same switch has to happen in SettingFragment, SplashActivity, UpdateVersionFragment and MainActivity, and probably in other callers too. Before doing that, I need to check that `putString` stores under the same key in the same preference file. Otherwise values already saved by `putString2` could stop being found. A test should write both keys and read them back with the matching getter.